In the pull-to-zoom scroll view, the header banner image is drawn shifted: its scaling is anchored at an odd point instead of the left edge, so the picture does not start where the banner starts. After pulling down and letting go, the banner also springs back to the wrong framing rather than its fitted look. The banner should start flush at the left and return exactly to its fitted state after every pull.

In initHead of ViewPagerImageScrollView, I compute scale from displayWidth and the bitmap width and derive imgHeight and imgWidth. Then I postScale the matrix with the pivot at (imgHeight / 2, 0). Using a height as the x pivot makes no sense, and it moves the image sideways, so the left edge of the bitmap no longer maps to x = 0. Also, defaultMatrix is copied from matrix before the postScale. The rebound after a pull probably restores defaultMatrix, so letting go snaps the banner back to the unscaled matrix, not the fitted one. The fix is to scale around the origin by dropping the pivot arguments, and to copy into defaultMatrix after scaling. I could try to keep a pivot and work out an offset, but the banner is laid out from the left, so scaling about the origin is the simple and correct choice. I'll add a comment so nobody puts the pivot back.

The current test passes a throwaway bitmap and never puts the banner or pager in the view hierarchy, so it cannot see any of this. I'll wrap pager and banner in a RelativeLayout inside pagerScroll, because initHead gives bannerPager RelativeLayout params. I'll set the banner to ScaleType.MATRIX with the header bitmap, and check that point (0,0) maps to x ≈ 0. I'll also save a copy of the fitted image matrix. After the pull, release and idle, the test should assert that the banner's matrix equals that copy, along with the existing height and gesture checks.